The click-handling code in SuccessActivity, and in the other activities, fragments and listeners that go through the debounce aspect, builds its join points and static parts with an oddly named factory class called `b.a.a.b.b_2`. It also calls methods named only `a`. This makes the code hard to read and hard to check against AspectJ's own API. The wanted outcome is that these call sites use the standard AspectJ runtime factory and its documented method names, so each step says what it does. Click behaviour should stay exactly as it is today.

Right now `initClickStaticPart` constructs a `b.a.a.b.b_2` with the source file name and `SuccessActivity.class`. It calls its overloaded `a` once to build a method signature for `onClick(android.view.View)` and once to wrap that into a "method-execution" static part at line 142. `onClick` then calls the static `b_2.a` to build a JoinPoint from that static part, this, this and the view. It packs `{this, view, joinPoint}` into a state array, and hands `SuccessClickProxy(state).a(69648)` to the `cn.leo.click.a_2` aspect. Because every step is named `a`, nobody can tell which call makes a signature, which makes a static part and which makes a join point. I will switch to `org.aspectj.runtime.reflect.Factory` with `makeMethodSig`, `makeSJP` and `makeJP`, and call `linkClosureAndJoinPoint(69648)` on the proxy. These are the names AspectJ's runtime uses for exactly these jobs.

The arguments stay identical: the signature strings, the line number 142, the 69648 flag and the state array order that `SuccessClickProxy` reads by index. So the behaviour should not move. I am leaving `cn.leo.click.a_2` and its `c()`/`a` calls alone for now; that class's naming is a separate question. The proxy classes probably need their `a(int)` renamed to `linkClosureAndJoinPoint`. The same swap has to happen in PayActivity, KcdlPayActivity, HomeFragment, ChatClickListener and QualityClickListener. QualityClickListener also needs its field typed as `JoinPoint.StaticPart`. A test should check that one tap still runs `onBackClicked_aroundBody0` once and that a quick second tap is still dropped.